The packet that goes out when an item is used on a player, and the matching local-player entry, sends the wrong value in its widget field. It takes `Config.scrollX` instead of the packed id of the widget that holds the selected item. Other item-use paths also read the widget from differently named `Config` fields. All of them should send the same selected-item widget, so the server gets consistent and correct data.

In `KeyValueConfig`, the branch runs when the player's name matches and flag 16 (for the active setting) or flag 8 is set. It builds an `opcode99` packet: a 0 byte, `client.selectedItemSlot`, then an int from `Config.scrollX`, then `client.selectedItemId` and the slot index. The comment says the receiver depends on this order. The third field should be the widget that holds the selected item, next to its slot and id, but a scroll offset is written instead. Sibling paths disagree as well. Some use `targetWidgetId`, some `widgetGroup`, others `selectedComponent`, and the renderer and keyboard are scattered across several names too. I want one field, `selectedItemWidget`, read with the same 638029347 multiplier everywhere.

So I change only the value source here. The write call, the multiplier, the order and the byte argument all stay the same. The other readers need the same swap, and the old `Config` fields must go or be checked for any remaining users. A test should pin down that the third field of this packet equals the decoded selected-item widget, and that the field order does not change.